This filter options fragment, like several other screens, calls Kotlin runtime helpers through short, unclear names such as p_2, g_2, h_2, q_2 and x_2. Nobody reading the code can tell whether a call is a null check, a lazy delegate, a lambda base class or the unit return value. That makes the fragment hard to review and hard to keep in line with the rest of the project. The fragment should refer to these helpers by their real Kotlin standard library names, and its behaviour must stay exactly the same.

Right now the fragment builds its categoryController$delegate with h_2.a(ControllerFactory.INSTANCE) and stores it in a field typed g_2. getPresenter calls p_2.y("mPresenter") when presenter is null. Every entry point (initViews, onViewCreated, finishWithFilters, showFilterOptions and the two click handlers) starts with p_2.h(arg, "name"). The category click callback extends et.q_2, implements dt.q_2 and returns qs.x_2.a. The Companion takes an et.g_2 marker, and a missing parcelable list falls back to rs.s_2.k(). Going by how they are used, these are a lazy holder, a lazy factory, an uninitialized-property throw, a non-null parameter check, a lambda base class, a three-argument function interface, the unit singleton, the default-constructor marker and an empty list. But the names say none of that.

The problem is readability and consistency, not a runtime fault. The same unclear names appear in sibling fragments: the checkout payment screen, the sign-in screen and the YouTube list. Those are getting the same treatment, so this file should match them. I map each name to its kotlin counterpart. g_2 becomes Lazy and h_2.a becomes LazyKt.lazy. p_2.h becomes Intrinsics.checkNotNullParameter and p_2.y becomes Intrinsics.throwUninitializedPropertyAccessException. et.q_2 and dt.q_2 become kotlin.jvm.internal.Lambda and Function3, and x_2.a becomes Unit.INSTANCE. et.g_2 becomes DefaultConstructorMarker, and rs.s_2.k() becomes CollectionsKt.emptyList().

I could instead wrap these helpers in small project-local utilities with readable names. That would add another layer, though, and the sibling files use the stdlib names directly. The code already shows the shape of each helper: a Lambda subclass calling super(3), a marker passed as null, a lazy built from a factory singleton. So the stdlib types fit these call sites one to one, and the direct rename is the least surprising choice.

The mapping must stay exact, because any mismatch would change behaviour. The callback passes 3 to its super constructor and has a three-argument invoke, so Function3 is the correct interface and not a lower arity. getPresenter still has to throw when presenter was never injected. The trailing return null stays only to satisfy the compiler. The click callback's unboxing of a null third argument still throws NullPointerException, and I leave that as it is. The fallback still has to hand the presenter a non-null empty list. The comment above that fallback still names the old helper, so it deserves a look afterwards. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The other stdlib names are fully qualified inline, as the sibling files do. Whether app.util.p_2 and the other old names have other users elsewhere still needs checking before anyone removes them.

Alongside this, the checkout payment, sign-in and YouTube list fragments get the same replacements for their lazy dialogs, Function0 and Function1 lambdas and Unit returns. In those files a TokenStore import moves from app.api3 to app.session, and a Facebook CallbackManager and LoginManager replace v8.i_2 and com.facebook.login.x_2. The remaining files need a project-wide search for leftover uses of the old names so that the build compiles as a whole.

Tests should show that behaviour did not move. Calling getPresenter before injection should throw an UninitializedPropertyAccessException that mentions mPresenter. Passing null to finishWithFilters or showFilterOptions should fail the parameter check. Repeated getCategoryController calls should return the same instance. Invoking the category callback should return Unit.INSTANCE. Starting the fragment with no arguments should pass an empty list to initFilterOptions. Apply should forward the controller's selection to the presenter, and clear should reset only the controller.